Icon lookups for zodiac signs, planets, astros and palaces go through the IconMap object in every caller, for example IconMap.lookupIcon(star). The lookups should read as calls on the value itself, so call sites are shorter and match the extension style iconResForCode already uses. The visible behaviour must not change.

Right now the notification view calls IconMap.lookupIcon(star) and shows the 42x16dp star badge only when that returns a resource. The chat summary card does the same with zodiacSign, and the dice holder calls iconResForKey, iconResForIndex and iconResForLevel on IconMap for planetId, astroId and palaceId. iconResForCode is already imported from app.icon as a top-level function, so IconMap is the odd one out. I want lookupIcon and the three iconResFor* lookups to be extensions on the value in app.icon. Each caller then switches to a wildcard import of app.icon and calls star.lookupIcon() and it.planetId.iconResForKey().

The null handling has to stay exactly as it is. The badge is drawn only when star is non-null and the lookup finds something. A null zodiacSign still skips the lookup. Each dice slot still falls back to setImageDrawable(null) when its lookup returns null.

The receiver types have to match what IconMap accepted. If those functions are made nullable-receiver, the callers' null guards would stop being needed, so I'll keep the receivers non-null unless the field types say otherwise. Other callers of IconMap probably exist and need the same migration, or a thin delegating IconMap should remain.

A test should pin down that each extension returns the same resource or null that the old IconMap function returned, for known inputs, unknown inputs and edge inputs.